DigitalManageLoader no longer matches the cache store's observe signature or the API client's method names. It needs to compile against them again, and it should be launchable as a coroutine block just like the other loaders.

DigitalManageLoader builds a key from category and status, mapping a blank category to "all" and keeping a blank status as given. It then calls repository.store.observe with freshForMs and fetch, where fetch goes through RequestRunner.runOnIo to repository.api.fetchDigitalManage, and the result is collected into StateSetter(repository, 26). The store now uses maxAgeMillis and fetcher as parameter names, and the API method appears to be getDigitalManage, so the current call probably no longer compiles. The sibling loaders (Canteen, Cms, Bootcamp, VotingAdmin) are being moved to the same names.

I'll rename the two arguments and the API call and keep the zero max age and the key logic as they are. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(), so callers can hand an instance straight to launch. I'll keep load() public rather than replace it, because existing callers may still use it. A test should pin down the key for blank and null category and status, check that getDigitalManage receives the raw arguments, and check that invoking the loader emits into the state slot 26.